When an upgrade is forced, the upgrade dialog hides its close button and ignores taps outside, but the back key still dismisses it. Users can skip a mandatory upgrade that way. A forced upgrade should leave the upgrade button as the only way to proceed.

Right now setUpgradeInfo reads isForceUpgrade from the AppUpgradeDto. When it is true, it sets closeButton to GONE and calls setCanceledOnTouchOutside(false). That disables only the outside-touch path. The Dialog stays cancelable, so pressing back still cancels it and the user gets past a mandatory upgrade. I will call setCancelable(false) in the forced branch. That is the standard Dialog switch for back-key cancellation, and it keeps me from overriding onBackPressed or adding a key listener. I'll also update the doc comment so it lists the back key as one of the blocked exits.

The non-forced branch needs a look. Since this dialog may be reused, a later non-forced setUpgradeInfo call could leave setCancelable(false) from an earlier forced call in place. That branch probably needs to turn cancelability back on explicitly. A test should check that in forced mode the back key doesn't dismiss the dialog, and that in non-forced mode back and outside touches both still do.